When the data socket is reopened on the same port soon after a previous connection closed, opening it often fails because the address is still considered in use. Rebinding to that port right away should work so receiving can restart without waiting.

Right now DataSocket creates the listener with new ServerSocket(m_Port), which binds immediately, and only afterwards calls setReuseAddress(true). SO_REUSEADDR only has an effect if it is set before the bind. So the call is useless, and a port left in TIME_WAIT by a recent connection makes the constructor throw. That exception probably lands in the existing IOException handler and the socket never gets opened.

The fix is to create an unbound ServerSocket, set reuse on it, and then bind to an InetSocketAddress for m_Port, which needs the java.net.InetSocketAddress import. If bind fails I have to close the half-made socket before rethrowing, so no file descriptor leaks, and only assign m_Socket on success so the field never holds an unbound socket. The 5 second SO_TIMEOUT stays as it is, set after the socket exists. A test should close a connection, reopen on the same port at once and expect success, and also check that a failed bind leaves m_Socket unset.